On the pregnancy management screen, an EDD that cannot be parsed currently reports the error and then carries on judging the pregnancy with no valid date. Also, after a pregnancy ends, the screen restarts but leaves the outdated copy underneath in the back stack. The screen should stop at the error report for an unreadable EDD. After ending a pregnancy, only the fresh screen should remain.

When the EDD string is parsed with sdf.parse, a failure is passed to reactToUnhandledException, but execution falls through to the code that judges whether the EDD is already in the past. That code then works with whatever eddDate holds, probably null or a leftover value, which can throw or give a wrong read-only decision. I want the handler to show the report and return right away, so nothing after it runs without a real date. That seems better than falling back to a default date, because any default would misjudge the pregnancy. A test should feed an unparseable date and check that only the error report appears.

In the dialog's onClick, startActivity(getIntent()) reloads the details but leaves the old instance alive, so pressing back returns to stale data. Calling finish() right after closes the old copy. I'm not moving to recreate(), because a fresh start through the same intent matches what the existing code already intends. A test should confirm that after the pregnancy ends, back does not land on the old screen.